When a workspace is saved as a template, the application has no way to ask the registered document managers what each one contributes. That decision should stay with the individual managers, so each document type controls what of a workspace of a given type ends up in a template.

Today the application info class has no hook for collecting per-manager template asset configuration. The linked document manager base now gets createWorkspaceAssetConfigProvider, returning null by default. So I need something that walks every registered manager and gathers the providers the managers actually offer. I'll go through EMManager.getAllManagers(contextId) in order and keep every non-null result. Registration order matters because callers probably show or apply providers in that sequence. Each call creates a new provider, so no state is shared between two template saves.

I keep workspaceDocType in the signature even though the current filtering ignores it. The providers themselves decide what to include for that type, and subclasses can override this to narrow the list. The cast to EMLinkedDocumentManager assumes getAllManagers only returns such managers. That is worth confirming.

A test should check three things:
- managers that return null are skipped;
- the order of the list follows registration;
- with no offering managers the result is an empty list, not null.